When an asynchronous folder delete is started with a result handler and a later poll of the task's state fails, for example because the session has ended meanwhile, the handler should be told, with the 401. Callers should not be left waiting for an outcome.

FolderClientV2.deleteFolderAsy starts the delete and then polls the task's state until it can report to the handler, which runs on the main looper. The existing test covers only the happy path, where the outcome is "success" and the folder is gone. What I suspect is that an exception thrown by a state poll is caught and dropped, or only logged, inside the polling code. Then neither the success nor the failure callback runs, and the caller hangs. I still need to read the polling loop to confirm this. The fix belongs there: a failed poll should end polling and hand the ClientException to the handler's failure path. Retrying it silently would be wrong, because an ended session will never recover.

For the test, I log in a fresh alice session so the shared token stays untouched. I point the request at a newly created folder and start the delete with that session. Then I revoke it right away through UserClientV2.deleteToken. I keep idling the main looper, up to 100 times with 100 ms pauses, until an outcome arrives. The test asserts that the outcome is a ClientException whose status code is 401, rather than a success or nothing at all.